An exchange-card request notification opens the wrong person. Today the requester's id is taken from the news item's event id, but the person who sent the request is stored in its own subject_person_id column. Link requests should point at that sender, so tapping one shows the right person.

Right now RealmNewsItem has no field for the subject_person_id column. Because of that, toDomainNews builds NewsNotification.Detail.LinkRequest for REQUEST_EXCHANGE_CARD with PersonId(eventId), and its own comment says the id comes from eventId. The event id is not the sender, so the request resolves to the wrong person. The data is already in the store under subject_person_id, so the fix is to map it and not to keep guessing from eventId or parsing the payload. I add a long subjectPersonId field with a getter and setter beside the existing ones, then build the LinkRequest from it.

A long field defaults to 0, so rows that lack the column probably map to PersonId(0). It still needs a check whether that case should be dropped. Adding a Realm field probably also needs a schema version bump or migration, which I still have to look into. A test should build a REQUEST_EXCHANGE_CARD item whose eventId and subjectPersonId differ, and assert that the LinkRequest carries subjectPersonId.